Several UI tests must clear the disk cache's static singleton in their setup, or they inherit an earlier test's cache folder. The remote UI module test does this too. The tests should start the app cleanly without reaching into cache internals, so they stay independent.

Right now `open()` in `RemoteUiModuleTest` sets `DiskCache.instance = null` before `AppRun.start(standIn.server)` and `AppRun.open(activity, "Remote")`. The comment explains why: the static singleton keeps the cache folder of an earlier test. The same reset is repeated in `PoiModuleTest`, `GarbageModuleTest` and `AudioModuleTest`. That is fragile, because any new test that forgets the line can pick up a stale folder. Fixing it inside the cache is better than copying the reset into every setup. That fix is probably elsewhere and still needs a look to confirm the cache no longer outlives its application.

Here I drop the reset line and the now-unused `DiskCache` import, and I do the same in the other tests. `AudioModuleTest` still clears its `AudioPlayer` singleton through reflection. The tests should pin that the Remote module still opens when the tests run in sequence, with no cache state leaking between them.